Toast messages in the app go through several overlapping helpers with different names and packages: a `ToastUtil`, two different `ToastUtils`, a `ToastHelper` with `show`/`showToast` variants, and an activity-bound toast class under a package named `k5`. Callers pick one at random, so behaviour and duration are hard to reason about and the duplicates are hard to retire. The app should use one consistent toast API for plain short messages, from both text and string resources, plus one activity-bound toast class. Every message, including the activity center's save and share errors, must keep its current text.

Right now the activity center page reports its own failures through `ToastUtil.showShortToast`. This covers an empty image URL in `onSaveImage`, missing poster data or no WeChat client in `onShareWechat`, a null bean or no WeChat in `onShareWechatUrl`, and the exception path around `ShareHelper.shareWebpage`. The file also imports `ActivityToast` from the `k5` package. Other parts of the app toast the same kind of message through `ToastHelper.show`, `ToastHelper.showToast`, `com.velvitra.ellatia.utils.ToastUtils.show` and `toast.ToastUtils`. That is the real problem: there is no single entry point, and the method names don't say what duration or argument type they take.

I want one helper for plain messages, `ToastHelper`, with `showShortToast` for strings and a separately named resource variant for `R.string` ids. Activity-bound toasts (reward toast, toast with tag) get their own home in `toast.ActivityToast`. I could keep `ToastUtil` and just forward it to `ToastHelper`. That would leave two names for the same thing, and nothing would push callers to stop using the old one. Renaming the call sites outright is more churn, but it lets the old helpers be deleted.

In this file every `ToastUtil.showShortToast` call becomes `ToastHelper.showShortToast` with the message string unchanged. Each call stays before the same `return`, so control flow doesn't move. The `k5.ActivityToast` import is replaced by `toast.ActivityToast`. I still need to check that any `ActivityToast` use further down this class resolves the same way against the new package. The same swap is needed elsewhere: `SaveSuccessTask`, the two welfare screens, `PlayActivity`'s share result, the reward-video load failure, the recommend share paths, unbinding and feedback. The recommend share paths and unbinding currently use `show(int)` or `showToast(int)`, and they should move to the resource variant so a string id is never passed to the string overload. Some of the old helpers may not have been short-duration. That deserves a look where the user-visible timing matters, such as the reward-video "网络繁忙" message.

A test should pin down that each guard in `onSaveImage`, `onShareWechat` and `onShareWechatUrl` still shows exactly the same text and returns early. It should also check that the catch around `shareWebpage` still shows "分享失败", and that `SaveSuccessTask` shows "图片已保存到相册" before calling `dismissLoading`. Beyond that, the build itself should confirm that no reference to `ToastUtil`, either `ToastUtils` or `k5.ActivityToast` remains.